On the community "all" screen, pressing the keyboard's send action in the company-name search field can crash the app when the current page has no matching search index entry. Sending a search should never crash, even if that page's index is missing.

When the editor action is IME_ACTION_SEND, the listener shows a toast and then posts an RxBus message with code 42. That message carries mSearchIndex.get(pageSearchIndex) and the text from etCompanyName. If pageSearchIndex is at or past the end of mSearchIndex, for example because the list has not been filled yet or the current page has no entry, the get throws an IndexOutOfBoundsException and the activity crashes. After that, the keyboard-hiding step runs.

The smallest fix is to post only when pageSearchIndex < mSearchIndex.size(). The toast, the keyboard hiding and handled = true still happen, so the keyboard behaves as before. A negative index would still throw, but pageSearchIndex probably never goes below zero. I still need to check where it is set. A test should confirm two things: with an empty or short mSearchIndex, pressing send posts nothing and does not crash; with a valid index, the message is still posted.